The login tests repeat the same screen-handling steps that the mine and channel tests also carry, each in their own copy. They open a started screen by hand, read the next started intent, call TestServer.settle() after every tap, and cast views to TextView to read their text. Each test package keeps its own slightly different helpers, and the login tests import their tap helper from the account test helpers. I want the login tests to use the same shared steps as the other screen tests, so they read the same way and a tap always settles the server.

Today the login tests import `click` from `Account` and then call `TestServer.settle()` themselves after most taps that reach the server. They open the next screen by pulling `shadowOf(...).getNextStartedActivity()` and feeding it to `Robolectric.buildActivity(...).setup().get()`. They also read titles with `((TextView) findViewById(...)).getText().toString()`. One test, the refusal check on the bind-phone screen, skips the helper for its first tap. It calls `performClick()` and idles the main looper by hand. The mine tests' `Mine` class and the channel tests' `Ui` class each keep their own `click`, `follow` and `text`, and these are near copies of one another.

The cause is that there has been no common place for these steps, so each package grew its own. I'm gathering them into one shared class in the `com.base.hss` package and moving the mine and channel helpers onto it. The login tests are the last to switch. The shared `click` taps, asserts that `performClick` returned true, and then settles. `follow` asserts that something was started and that it is the expected class, then opens it. `open` builds the activity from an intent and settles. `text` reads a view's text.

With that in place, every explicit `TestServer.settle()` after a click in this file becomes redundant. So does the one after building the agreement screen. I drop them all. `phoneScreen`'s opening of the bind screen becomes one `follow` call, and so does the terms-of-service part of the last test. I could have kept the hand-built screens and only swapped the tap helper. That would leave the login tests still settling in some places and not others. Letting the tap and the open always settle makes the outcome independent of whether a given step happens to need the server.

Two spots don't fit `follow` exactly. The invite-code test needs the started intent itself, because it checks the class name and reads the `token` extra before opening the screen. So there I keep `getNextStartedActivity()` and hand the intent to `open`. I also rename the local from `open` to `next`, so it does not share its name with the statically imported `open` method. The privacy link check likewise still reads the started intent directly, since it only checks an extra and never opens that screen. The local named `text` in the agreement check would share its name with the imported `text` function, so it becomes `agreement`.

One behavioural difference deserves a look. The shared `click` asserts that `performClick()` returns true, so the refusal test's tap on `tv_login` with empty fields now also requires that the button has a click listener. That should hold, since it shows a toast. It also settles through TestServer rather than just idling the looper, which should be at least as thorough. The `Account.type` import stays as it is. Whether `Account` still needs its own `click` for other callers, and which imports such as `Looper` and `View` become unused here, still needs checking.

The tests themselves pin the behaviour down. The same toasts ("发送成功", "登录成功", "验证码错误或已失效", "邀请码输入错误") must appear right after a tap with no manual settle. The countdown text must still read "60秒". The token flow through the invite screen must be unchanged. The agreement screen must still show its title and body text once it is opened through `follow`. If any of these fail, the shared helpers are not settling at the point the old code did.